The login screen no longer builds against the reworked SDK core and helper classes. It still calls the old layout lookup, the old local-account read and save calls, the old config accessor and the old JSON request method. Its password cipher key literal also differs from the value the other account screens now use. I want the login screen to use the same consolidated calls as the reset-password and find-password screens. Saved accounts, remembered passwords and the login and SDK-info requests should keep working as before, because login is the entry point for every game using the SDK.

The login fragment reaches into several shared pieces. initView inflates its layout through ResourceUtils.getLayout. The account-delete path clears storage with HuanXi_GameCenter.saveLocalAccountInfo. initUsername reads HuanXi_GameCenter.getLocalAccountInfo into localityAccount, and separately reads getAllAccountInfo into allInfo. The SDK-info request and the login request both take appCode and appId from HuanXi_GameCenter.getSdkConfig(), and the SDK-info call goes through myWork.requestJson. Four places build a DesCipher with a key literal: the saved-password lookup, the login request, and the two spots that re-encrypt temp.password after a successful login.

The cause is that the core was consolidated. The reset-password screen already calls ResourceUtils.getLayoutId, HttpClient.request, HuanXi_GameCenter.getUser, getAllAccountInfo, mergeAccountInfo and saveAllAccountInfo. The find-password screen already calls getConfig() and MyNetWork.request, and its DesCipher uses "YOUR_KEY". The new game centre nests an SdkConfig class that exposes getAppId and getAppCode. This fragment still targets the older names, so it falls out of step with everything around it.

I will rename the calls to match the consolidated API and not add compatibility shims back into the game centre. The sibling screens have already moved, and keeping two names for one store or one request path would let the screens drift apart again. In practice, getLayout becomes getLayoutId, getSdkConfig becomes getConfig, requestJson becomes request, and the local-account read and save calls become the all-account ones. The four DesCipher constructions take the same key literal the find-password screen uses. Passwords this screen stores then match what the other account screens write and read. I am not changing the cipher usage itself, only aligning the literal across screens.

One edge case needs care. After the rename, localityAccount and allInfo in initUsername both come from getAllAccountInfo. Whatever merging initUsername does between the two could now see each account twice. I still need to look at that loop and check that accounts and list do not end up with duplicates. If they do, the cleanest fix is to read the store once. The delete path saves an empty string once the last account is gone, which now clears the single shared list; that matches the intent of removing everything. Accounts saved earlier under the old key literal will probably not decrypt in the saved-password lookup. That lookup sits inside a try, so it should fail quietly rather than crash, but the remembered-password field may come up empty for those users.

Other screens need the same treatment. The reset-password and find-password fragments already use the new names. Further files that still call getLayout, getSdkConfig, the local-account calls or the old request names will need the same renames. A project-wide search for those old identifiers is the way to catch them, and the build will flag any that are missed.

A test should pin down a few things. The login and SDK-info requests must carry appCode and appId from getConfig(). A password saved after a successful login must come back unchanged through the saved-password lookup, since both use the same key. Deleting the last account must leave the stored account list empty and the dropdown cleared. initUsername must list each saved account exactly once.